The WeChat login callback activity keeps a static, strong reference to the most recent instance. A finished login screen therefore cannot be garbage-collected until another login replaces it. Separately, nicknames returned by WeChat are garbled whenever their detected charset is not UTF-8, because they get reinterpreted as UTF-8. I want the finished activity to be collectable, and nicknames to come through with their characters intact. Closing the activity after the user info arrives should keep working.

Today `onCreate` stores `this` in the static `activityInstance`. The handler that parses the user-info JSON later calls `activityInstance.finish()`. Because the field is static and strong, the last activity, and everything it holds, stays reachable after it finishes. I'll change the field to a `WeakReference<WXEntryActivity>` that is created in `onCreate`. The finish call will only run when `get()` returns non-null, so a collected activity is simply skipped. I'm keeping a static field rather than switching to an instance field because the static tokens and this reference are shared across instances by design, as the field comment says. That comment needs rewording to mention the weak reference. I call `get()` twice, which is slightly loose, but it is harmless for a finish. I'm not changing whether `activityInstance` itself can be null before `onCreate` runs.

For the nickname, the code asks `getcode` for a charset, then takes `getBytes(encoding)` and decodes those bytes as "utf-8". For any charset other than UTF-8, that mixes two encodings and produces mojibake. Decoding with the same `encoding` round-trips the string, so the characters survive. The Chinese comment needs updating to say this. `UnsupportedEncodingException` is still caught, so an unknown charset name still goes to the existing catch. A test should check that a non-ASCII nickname reaches `newStr` unchanged, and that the activity still finishes after a successful user-info response.